The EM4058 screen's test class covers only one behaviour today: a measurement and a scan from a simulated earth instrument turning into rows of the list. Nothing checks what happens when the user presses back on that screen. The screen should ask for confirmation, and choosing yes should close it. Without a test, a regression in that exit path could slip through unnoticed. I want that flow covered, and I want opening the screen in tests to stay easy without repeating the bonding and intent setup.

Right now the single test in EM4058Test does everything inline. It bonds the host as "EM4058-0007", creates an EarthInstrument and registers it in ShadowLinkedDevice.instruments under "00:11:22:33:44:01", then builds an intent with MAC, SERIAL, MODEL and ID extras and sets the activity up through Robolectric. A second test that needs the screen open would have to copy all of that. I'll pull it into a private static open(EarthInstrument) that returns the started EM4058.

The back-press test doesn't need a live instrument, so open should accept null and only register the instrument when one is given. It still bonds every time, so the device looks paired either way. I'm choosing a nullable parameter over two separate helpers because the only difference is that one put call. I still need to check that the activity starts cleanly when no simulated instrument is registered for that MAC. It probably just fails to connect, but if setup throws, the test will show it straight away. The existing list test then becomes a call to open with a fresh instrument. Its assertions stay the same.

The new test calls onBackPressed and takes ShadowDialog.getLatestDialog(). It asserts the dialog is showing, clicks the view with R.id.btn_yes, and asserts that activity.isFinishing() is true. That pins two things: back does not finish the screen silently, and the yes button really ends it. This relies on the confirmation being a Dialog that contains btn_yes. If the activity uses another kind of dialog, findViewById would return null, so that layout is worth confirming. The new Dialog and ShadowDialog imports and assertTrue come along with the test.